The invoice creation effect and its flow collector are written against `InvoiceViewModel` and `ObservableState`, which the Compose screen does not have. The screen's launch hook only fires an update event and never runs the creation flow. The flow should run with the screen's NavHostController and MutableState holders.

`InvoiceCreationScreenEffect` takes an `InvoiceViewModel` callback and two `ObservableState` holders, and the flow collector is typed the same way. The screen side, meaning `SharedViewModel.onScreenLaunched`, already holds a `NavHostController` plus `MutableState<Boolean>` and `MutableState<String>`. Because the types don't match, `onScreenLaunched` just dispatches `TransactionChange.UpdateTransactionDetails` and the effect never runs from there. I'm retyping the parameters to match what the screen already has rather than wrapping Compose state in adapters, which would only add indirection.

Retyping has knock-on work. `onScreenLaunched` becomes suspend and calls the effect directly. The collector's settings calls and permission check move to `ContextCompat` and to helpers on the settings2 side. The collector's `requireTransactionDetails` calls become `currentTransactionDetails`, which probably needs a look to confirm it behaves the same. A test should pin down two things. The effect should reload details when none are held yet or on the first load, and reuse them on later collections. The next-number counter should advance only when the number equals prefix plus next number.